The test covering the "ask the council" channel in the politics jobs tests never goes through the app the way a user does. It builds a channel bean by hand, asks the fragment factory for a page and mounts that page in a bare AppCompatActivity. This means it can pass even when the real main screen never offers the channel or never shows its news. The test should start the real main activity, choose the "Ask the Council" channel the way a user would, check that the politics Q&A fragment becomes the current page, and confirm that the answer text served by the test server actually appears.

Right now theAskGovernmentChannelListsItsNews creates a ChannelBean with id "20", alias "zzgy_askgovernment" and source type "inner". It passes the bean to ChannelFragmentFactory.createChannelFragment, asserts that the result is an AskPoliticsFragment, and commits it into android.R.id.content of a plain AppCompatActivity. It then waits for "Council meets on Tuesday" anywhere in the decor view. None of this depends on the channel list the server returns or on MainActivity's paging. A broken channel menu, a wrong alias mapping from the server, or a MainFragment that never switches pages would all slip past. The expected string also probably no longer matches what the fake server hands out for the Q&A list.

Other test classes already drive the real entry point, so I'll reuse them instead of building a new harness here. SubscribeJobsTest.start(app) supplies the launch intent for MainActivity, and StartJobsTest.pickChannel(app, main, "Ask the Council") selects a channel by its visible name and returns the page view. Going through these keeps this test in line with how the other modules exercise channels, and it sends the lookup through the server's channel list rather than a hand-made bean. The name passed in has to match the server's channel label exactly, including capitalisation. That label is "Ask the Council", which differs from the old hand-set "Ask the council". I still need to check that pickChannel matches that text.

To prove the right page is showing, I'll look up the MainFragment among the activity's fragments and check that getCurrentFragment() is an AskPoliticsFragment. The text wait then searches only the returned page view, not the whole window, for "Council answers: the bus lane opens in March". That string should come from the Q&A response the test server provides, which I still need to confirm. The factory, ChannelBean, Fragment and AppCompatActivity imports become unused, and MainActivity, MainFragment, StartJobsTest and SubscribeJobsTest need importing.